The drive-mapping helpers in NybShortcutText call their input `containerDataString`. That name says where the text came from, not what it holds. What it holds is a run of drive entries: a letter, a colon and a path each, back to back. A reader has to work out the format from the parsing loop. The parameter should be named for its content. The drive loop also carries a redundant `i != -1` test that should go. Parsing behaviour must not change.

Today `parseDrives` takes `containerDataString`. It finds each ':' and uses the character before it as the drive letter. The path runs up to one character before the next ':'. The loop test is `i != -1 && i >= 1`. The first half adds nothing, because -1 already fails `i >= 1`, and so does a leading ':' at index 0. Either case ends with an empty or partial list. `toDosPath` passes the same parameter straight into `parseDrives`. I'll rename it to `drivesText` in both methods and reduce the loop test to `i >= 1`. That leaves every result the same: null input, a string starting with ':', a string with no ':', and the last path running to the end. I'm not renaming the `Drive` fields or changing how the path is sliced. The goal is readability only.

The same generic name shows up in the graphics-mode config helpers, where the input is really a '|'-separated config. This looks like one cleanup pass, so those can get a content-based name too. Callers pass arguments by position, so no call sites need to change. Tests should lock in the current behaviour: "D:/aE:/b" gives D "/a" and E "/b", null gives an empty list, a leading ':' gives an empty list, and `toDosPath` returns null for an empty path or one outside every mount.